In a listening-party room with more than one guest, the host keeps only the play statistics of whichever guest reported last. Each guest's stats packet wipes every other guest's rows, and any one guest saying bye clears everyone's. The end-of-room report and history therefore under-count who listened to what. Each guest's records should replace only that guest's own earlier records, and a departing guest should take only its own records with it. The two-peer party instrumented test should also prove this with a second guest, and its on-screen text checks are flaky and should stop being so.

Right now the host's handleGuestStats calls guestStats.clear() and then refills it from the incoming items, keyed by who, title and artist. handleBye on the host does the same clear() after removing the member. That is fine with one guest and wrong with two. Guest B's periodic stats push erases guest A's rows until A pushes again, and when B leaves, A's rows vanish too. The final report depends on when that last clear happened.

The fix is to scope replacement by sender. A packet from an IP removes only the keys belonging to that IP, and bye removes only the leaving IP's keys. I will prefix the key with fromIp so that removal is a prefix match on "$fromIp|". fromIp already reaches the dispatcher, so handleGuestStats only needs it as a parameter. I could key by the who field instead, but two guests could share a display name, and who defaults to "对方" when blank, so IP is the identity the link already uses for membersMap. I keep who in the key because one guest's packet may carry rows for several people.

There are edge cases. A bye from an IP that isn't in membersMap does nothing, which is the same as before. sessionPeers is untouched by bye, so a guest who left should still appear as a partner in the history record. The test relies on that. Separately, roomMap gets touched from more than one thread, so I'm making it a ConcurrentHashMap. In handleState, a guest that has no room code yet (before welcome) should accept state only from the host it joined. Otherwise a stray state packet from another IP could reassign hostIp.

The test needs a second guest without another device. In the host peer, after 小乙's records arrive, I'll bind a plain DatagramSocket on 127.0.0.2. It sends hello as 小丙, then a stats packet for 小丙. I wait until partyStats contains both 小乙 and 小丙. Then it sends bye, and I wait until 小丙 is gone while 小乙 remains. That last check is the regression guard: with the old clear() it would fail. Afterwards the history partner should be the set {小乙, 小丙}. I'll compare it as a set split on "、" so the order doesn't matter. I'm assuming the host listens on 47823 at 127.0.0.1, as the room mark's port suggests. Whether hello is enough to register a member on the host still needs a look.

The UI checks call assertExists right after a state change. Composition may lag behind the view model, so these are flaky. I'll swap each one for until(...) { shows(...) }. In reportAndHistory, the first wait should also require the 收下这份报告 text before clicking it. That covers the room, member-list, connected and ended texts on both peers.

A separate PlaybackJobTest case covers playback recovering after a failed first service bind. It doesn't touch this file.